Request bodies for the alert volume and voice settings, like request parameters elsewhere in the app, are built as string-only maps. The shared client calls are moving to accept values of any type. Every caller should compile and keep sending the same values.

In `SetUpAlertViewModel`, `onVolumeChanged` and `onVoiceChanged` return early when the input is empty or equals the current LiveData value. Otherwise they build a `HashMap<String, String>` with one `user_setting[...]` key and pass it to `userSettingsClient.update(id, body)`, or to `create(body)` when `userSetting` is not valid. The client and service signatures are probably widening to `Map<String, Object>` so that other callers can send non-string values. Java generics are invariant, so a `Map<String, String>` no longer fits there.

I could have the clients take `Map<String, ?>`, which would leave callers alone. But code that fills a map for a caller, such as a helper's `getParameters()`, wants a concrete `Object` value type. So I retype each caller's local map, here and in the other view models, adapters and fragments. The values stay strings, so the form keys and wire values should be unchanged. That still needs a check against how the converter serialises `Object` values. A test should pin down that a volume or voice change sends the same key and string value as before, and that the early-return guard still holds.